In the course-server setup code, the local array of initial stock quotes is named `kurse1`. That name is easy to mix up with the `kurse` map it fills. The array should get a name that says it holds all the starting quotes. This is part of a wider pass to tidy up unclear local names, and behaviour must not change.

Right now the setup in `KursserverImpl` creates `kurse` as a HashMap with capacity 3. It builds an array `kurse1` of three `Kurs` objects, YHOO, EBAY and ARBA, all stamped with the same `jetzt` date. Then it loops over the array and puts each one into `kurse`, keyed by `getKuerzel()`. The only difference between `kurse` and `kurse1` is a trailing digit, so a reader can easily confuse the temporary array with the map that lives on afterwards. I'm renaming the array to `alleKurse`, meaning "all quotes". That describes its role and stays in German, like the rest of the code.

This is a plain local rename. Every use of the array is inside this block: the declaration, the loop bound and the two lookups in the loop body. Those are all I need to touch. A for-each loop would be tidier, but I'm leaving the indexed loop alone to keep this a pure rename, in line with the other renames in the same cleanup. No test needs to change. Existing behaviour, three quotes looked up by their symbol, should still pass as before.